The history calendar UI class does not build. Every place that sets up a layout node (the outer card column, the week grid, each week row, each day cell, the legend, the headers and the summary rows) stores the node constructor and the node setters in locals whose declared types do not match what those companion fields hold. The same mismatch shows up in the other Compose UI classes, such as the notification permission section, the practice card and the delta chart. I want these classes to compile against the real Compose types, with the calendar laying out and behaving exactly as it does now.

Each composable block here follows the same node-emission pattern. It reads `$composer.compoundKeyHash`, gets the current `CompositionLocalMap` and materializes the modifier. It then takes `NodeCompanion.constructor` and, when `$composer.inserting` is true, passes it to `createNode`; otherwise it calls `useNode`. After that it calls `Updater.set` for the measure policy, the composition local map and the modifier. The composite key hash is applied through `ComposeHelpers.applyCompositeKeyHash` only when inserting or when `rememberedValue()` differs from the hash. The logic is fine. What breaks is the declared types of the locals: the constructor is held as `NodeFactory` and the setters as `NodeSetter`.

The cause is that those two names do not describe what the companion fields hold. In Compose, the node constructor is a zero-argument factory, and the setters are two-argument lambdas that take the node and the value. On the JVM those are probably `kotlin.jvm.functions.Function0` and `Function2`. So each assignment from `NodeCompanion.constructor` or `NodeCompanion.setX` to a `NodeFactory` or `NodeSetter` local does not type-check. The file already uses `CompositionLocalMap` for the locals, so that part is correct here. The sibling classes also declare a `LocalMap` type that needs the same correction.

I'll declare the locals as `Function0` and `Function2` and import both from `kotlin.jvm.functions`. I'm keeping them raw, not parameterized. That matches how the file already handles generic types, for example the raw `List historyDays`. Spelling out `Function2<ComposeUiNode, MeasurePolicy, Unit>` at every site would add a lot of noise for no gain.

The code suggests two other fixes. Several blocks already pass `NodeCompanion.setMeasurePolicy` straight into `Updater.set` with no local, so I could inline every read and drop the locals. That would change the shape of a dozen blocks and make the constructor path harder to follow next to `createNode`. The other option is to declare `NodeFactory` and `NodeSetter` as real interfaces, but the companion fields would still not be instances of them, so that moves the mismatch rather than removing it. Correcting the declared types is the smallest fix that keeps the structure intact.

Some points still need a look. `createNode` must accept a `Function0`, and the last parameter of `applyCompositeKeyHash` must accept a `Function2`. If either helper is declared with the old names, it needs the same retyping. Otherwise the locals will compile and the calls will not. Nested blocks inside loops, such as the week rows and day cells, use distinct local names like `weekConstructor` and `cellKeyHashSetter`, so there is no shadowing to worry about. The `inserting`/`rememberedValue` guard stays exactly as it is. The other UI classes need the same two-type change plus `LocalMap` becoming `CompositionLocalMap`. Any remaining files that still reference `NodeFactory`, `NodeSetter` or `LocalMap` need a search.

For testing, the first check is that this class and its siblings compile. Beyond that, a composition test of `calendarWeeks` should confirm it still renders the grid, a row per week and the cell nodes with their click handling. It should also confirm that recomposing with a different `selectedDate` reuses existing nodes, so `useNode` is taken rather than `createNode`. Finally, it should confirm the composite key hash is written on first insert and not rewritten when the remembered hash is unchanged.